The main screen's view-model UI data has no precise type, so every consumer and listener reading it has to cast the value, and a wrong cast only fails at runtime. The data should carry its real type, so callers read it directly and type mismatches are caught when compiling.

Right now SetTimeConsumer reads owner.uiData.value and casts it with `as MainUiTwoBean` inside a `let`. The comment notes two outcomes: nothing happens when uiData is empty, and a value of the wrong type throws on the cast. The same pattern appears in BannerDataSetter, VipAppClassMapper, several listener2 consumers (some of which also cast activity.viewModel to MainTwoViewModel), LearnItemClickListener, and VideoItemClickListener. The underlying cause is that uiData, and probably the viewModel field on the activities, are declared with a type too loose to say what they hold.

I want to fix this once, where the view model declares uiData, so the element type flows to every caller, rather than adding safe casts or type checks at each call site. After that, this consumer only needs the null-safe `let`, and the MainUiTwoBean import becomes unused. The empty-uiData case still skips the update. The wrong-type throw can no longer happen. Those declarations still need a look to confirm the types. A test should check that the consumer leaves things alone when uiData is empty, and that it builds the AbaseBean with longTime and title set when a bean is present.